When the session services are registered, the device repository is taken from the application's sync manager and force-unwrapped. If that manager has not been set yet, registration throws and the session never starts. The repository should instead exist whenever registration runs, created on first use, so start-up no longer depends on ordering. The same callback also fails to build: it imports `DeviceRepository` and `NavBackStackEntry` from packages that are not the real ones, and attaches its view-lifecycle observer through a call that is not the lifecycle API.

In its first branch, this callback casts its arguments to a `DeviceStateMonitor`, a `NetworkStateMonitor` and a `ServiceRegistry`. It fills `entries` with the monitor, a new `GlobalStateHandle`, a `ServiceLocator`, the network monitor and `application.syncManager!!` under the `DeviceRepository` key. The comment already admits the `!!` throws when `syncManager` is still null. It also reads `MiviviaTvApplication.flags` into a local that nothing uses.

I'll register the repository through `b_2.Y(application)`. The name is unclear, but it is the accessor that builds the app's device repository on first use. That fixes the problem where it starts, rather than forcing `syncManager` to be assigned earlier, which would only move the ordering dependency somewhere else. The key has to be `devices.DeviceRepository`, not the `app.device2` one. Registry entries are `SessionStep` values, so I still need to check that this repository is a `SessionStep`. I'll drop the unused `flags` read.

On the navigation side, `NavBackStackEntry` comes from `androidx.navigation`, matching the navigator's `viewObserverFactory`. The observer is attached with `lifecycle.addObserver`, still only once the view lifecycle is at least CREATED.

`ServiceRegistry` keeps insertion order, and `AppLifecycleObserver` probably starts and stops steps in that order. The repository should therefore stay the last entry.

Callers that built `DeviceStateCallback` must now build this class. `DeviceActionHandler` needs its import and constructor call switched.

A test should fill the registry while `syncManager` is null and expect no throw. It should also check that a second fill gets the same repository instance, and that the observer is attached only at CREATED or later.